The stock in/out history API still calls the alt service by old method names that no longer match the backend operations. Listing the history and submitting a history query should each reach their proper backend operation, so the screen loads and queries real data again.

Right now `listStockInoutResume` and `submitStockInoutResume` both get a `Call` from `ServiceFactory.getAltService(context, true)` and pass it to `ObjectResponseParser` with a null map. They share `StockInOutHistoryRequest`, the `StockInoutResumeResponse` description and one callback. The service methods they call are named after this class, not after the server operations. The service interface is probably being renamed to match the backend, and many sibling loaders and APIs are moving the same way. I point the list call at `maintenanceSparePartsInOutList` and the submit call at `queryHistoryData`. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint and breaks with the siblings.

Only the service method changes. The request bean, parser call, response type and shared callback stay as they are. The warning about running both calls on one callback still holds. I still need to check that the service interface declares both new methods with a `StockInOutHistoryRequest` parameter and a compatible return type, and that no caller still uses the old names. A test should check that each public method calls the intended service method with the given `reqBean` and still parses its reply as `StockInoutResumeResponse`.